Fragments and dialogs each reach the app's dependency injector their own way, through casts to different types (ComponentInjector, ActionDispatcher, UamateApp) and accessor names that no longer line up. SpecialCharacterFragment should inject itself from the application's App component so that it builds and is wired consistently with the other screens.

SpecialCharacterFragment currently casts requireActivity().application to ComponentInjector, reads .component, and calls component.inject(this) in onAttach before super.onAttach. That way viewModelFactory is set before the viewModels delegate can resolve. The application class is App, and the other screens are moving to cast to App and read its properties (component, helper, appComponent) instead of older getters. Casting the application to ComponentInjector no longer matches that pattern. The generic inject overload is also going away in favour of per-screen methods, so I switch to injectSpecialCharacterFragment(this).

I keep the injection order in onAttach unchanged, because the existing comment explains why it must run first. I add the App import to match the sibling fragments. The component's type has to expose injectSpecialCharacterFragment, and that still needs a look. A test should check that attaching the fragment leaves viewModelFactory initialised before the view model is first accessed.